The interstitial ad callback is still built on the in-house ads wrapper types (AdCallback, AdError in the ads package). The rest of the ad code is moving straight onto the Google Mobile Ads SDK, so this callback needs to use the SDK's full-screen content callback. When that is done, the interstitial dismiss, show-failure and shown events should keep driving the same AdHelper state, analytics events and preloading as today.

Right now InterstitialAdCallback extends the wrapper's AdCallback and overrides onAdDismissed, onAdShowFailed and onAdShown. Dismissal clears AdHelper.interstitialShown and logs "co_intr_close_mathod_call". Show failure logs "common_inter_FailedToShow_" plus the error and leaves things so that the next showInterstitialAd call takes the reload path. Being shown sets interstitialShown and calls AdHelper.loadInterstitialAd to fetch the next ad. Other listeners are being moved from the adevents wrapper to AdListener with onAdFailedToLoad, and the app-open callback is being written against FullScreenContentCallback. So this class should follow that pattern rather than keep a separate adapter layer.

The mapping is direct. I extend com.google.android.gms.ads.FullScreenContentCallback and use the SDK's AdError. The three overrides are renamed to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and their bodies stay the same. One edge case is the event string: it concatenates paramAdError, and the SDK's AdError toString probably renders differently from the wrapper's, so that event name may change. Wherever the interstitial is shown, the code probably needs a look too, so this callback gets attached as the SDK's full-screen content callback. A test should check that the dismiss callback clears interstitialShown, that the shown callback sets it and triggers a load, and that the failure callback logs the event.